Serializing an RTZ32 factory configuration swallows any failure. If one table cannot be encoded, the error is only printed, and callers carry on with a partly filled tables map as if it were complete. For example, a configuration write can go ahead without any configuration at all. The failure should reach the caller so the operation stops.

Today serialize() wraps every per-table serialize call in a single try. The first exception skips the remaining tables, but the catch only calls printStackTrace. The tables map keeps whatever entries were written before the failure, and the caller has no sign that anything went wrong. A caller like configurationWrite can then upload an incomplete set of tables. It can also upload nothing useful when the command carries no configuration, which is probably where a null surfaces. I keep the single try and the printed stack trace, rethrow the exception, and declare serialize() as throws Exception. I do not try to roll back the partial map; the exception itself tells the caller the map is not whole. I also update the doc comment to match.

Every caller of serialize() now has to handle or propagate the exception. That still needs a look across the project. configurationWrite should probably turn the exception into a ServerException so callers see one consistent failure type. The test should set command.configuration to null and check that configurationWrite throws ServerException instead of returning normally.